The topic page's builder and attribute lambdas, such as TopicVisibilityAttrs, extend and return unclear types: v0.e_2, u0.l_2, a g method and o0.g_2.a. They should use the standard Kotlin function types, so Kotlin callers and tooling recognise them as ordinary one-argument lambdas returning Unit.

TopicVisibilityAttrs currently extends v0.e_2 and implements u0.l_2. Its bridge method g(Object) casts the argument to AttrBuilder, calls the typed invoke, and returns o0.g_2.a. Those names are unclear, but they probably play the roles of Lambda, Function1 and Unit.INSTANCE. Anything expecting a real Function1 cannot take this class as is. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename the bridge to invoke(Object) so it overrides Function1.invoke. I'll return Unit.INSTANCE. I keep the typed invoke(AttrBuilder) overload and the $model field as they are.

Renaming only this class would leave the others mismatched. So the same edit goes to the sibling classes: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest. Callers that call g directly still need a check, because they would break. The typed invoke and the bridge now share a name, but the parameter types differ, so overload resolution stays clear. A test should pass an AttrBuilder through the Function1 interface and assert the result is Unit.INSTANCE. It should also assert the builder got the expected attributes.